The family member list endpoint (findFamilyMemberList) returns the family record but no actual members. Operators who open a family in the CRM want to see the customers who belong to it, especially after merging two families. Each returned family should carry its member customers.

Right now findFamilyMemberList filters Family by the raw "id" column and copies the resulting Family rows into FamilyVO. The old comment admits it: it returns the family row or rows for familyId, not customer records. The page total is therefore the number of families, which is 1, and the member list on each FamilyVO is never filled. The method name promises members, and callers get none. I'll keep the family-level page as it is, because the existing test asserts a total of 1 and callers probably rely on that shape. Then, for each FamilyVO, I'll fill customerMemberList from customerService.getFamilyMemberList for that family's id, copied to CustomerVO. That makes one extra query per family, which is fine since the filter gives a single family. I also need to update the comment.

The test should use the merge scenario. After mergeFamily moves the second customer into the family, the total stays 1, and the first record's customerMemberList holds both customers, so its size is 2.